In the equalizer screen, the reverb dial's current value is kept in a field named just `y`. The name says nothing about what it holds, and it reads like a screen coordinate. That makes the reverb-restore and dial-change code harder to follow and easy to misread next to the bass logic. The field should be renamed to say plainly that it holds the reverb dial's progress. Behaviour must stay exactly the same: the dial values shown and the presets applied do not change.

The fragment holds a public `var y = 0`. It is written in three places. When the effect is active, it comes from `presetReverb.preset * 50 / 6`. Otherwise it comes from `Settings.getReverbPreset() * 50 / 6`. It is also set to `progress` in the reverb dial's change handler. Both restore branches then set `reverbController.progress` to 1 when the value is 0, or to the value itself. It is the reverb counterpart of the local `bassStrength`, but the name hides that. I'll rename it to `reverbProgress`, which matches the dial's `progress` property it mirrors.

This is a pure rename. I'm not moving the value into a local or changing its visibility. The dial callback writes it and the restore code reads it, so it has to stay a field. It is also public, so other code could reference `y`. I still need to search the project for outside uses before renaming. A project-wide search for `.y` on this fragment should settle it. Callers using `y` as a plain coordinate elsewhere are unrelated and must not be touched.

Every read and write inside the class has to change together: both assignments in the restore paths, both zero checks and their else branches, and the one in the callback. The integer scaling and the clamp-to-1 for zero stay untouched. A test, if added, should pin down that behaviour. A stored preset of 0 shows progress 1, 3 shows 25, and 6 shows 50, in both the active-effect and the settings branch.